The chat-opening callbacks and listeners use terse local names such as `i`, `it`, `a`, `sh` and `gv`. That makes the code harder to read and review. Give them descriptive names throughout. Behaviour, including every intent extra and target activity, must stay exactly as it is.

In ForwardResultCallback, when `forwardId` is blank, the code builds an Intent named `i`. It puts `result.split(":")` under "_data" and 2 under "_type", targets ChatActivity and starts it. When there is a forward id, it renames the group with the first colon part. The single-letter `i` reads like a loop counter, and the same habit appears in sibling classes such as ForwardCallback and ChatOpenCallback. So I'm renaming it to `intent` to match the style I'm applying across those files.

This is a pure rename inside one branch. The extra keys, the `_type` value, the split on ":" and the else branch stay untouched. The name is local, so nothing outside the method needs to change. A test should pin down that a blank forward id still starts ChatActivity with "_data" holding the split parts (for example, "Team:42" gives {"Team", "42"}) and "_type" equal to 2.